BaseActivity overrides onCreate, onDestroy and onSaveInstanceState as public, though the framework declares them protected. Any class can call these lifecycle hooks directly, and no subclass can declare its own overrides protected. They should keep the framework's protected visibility and behave exactly as now.

Today BaseActivity widens three lifecycle callbacks to public. The bodies stay as they are: onCreate reads the intent extras through handleInAppParams, onSaveInstanceState moves the extras into the saved state and clears mTabName, and onDestroy passes any remaining tab name to DeepLinkHelper. Java lets an override widen access but never narrow it. So while the base is public, BaseMainActivity and every other subclass must also stay public. Tightening the base first is what lets BaseMainActivity declare its onCreate and onDestroy protected.

Making these protected closes the base to outside callers. Code in the same package or in a subclass can still call them. I still need to search the project for direct calls to these methods, especially from tests or helpers in other packages, because those would stop compiling. A subclass that keeps a public override still compiles, so it can be tightened later. No runtime behaviour changes. A test should confirm that the tab name still reaches DeepLinkHelper on a normal destroy, and that it does not after onSaveInstanceState has run.